AppRater's rate prompt is built with single-letter AppCompat names: `n`, `n.a_2`, and methods `a`, `b`, `c`. From those calls nobody can tell which string is the title and which is the message, or which listener goes on which button. The dialog should read in terms of the named AppCompat AlertDialog API, with the same title, message, cancelability and three buttons, so it can be maintained.

Today showRateDialog builds an `n.a_2` from the context and calls `b` with the rate title and `a` with the message. It passes `a(cancelable)`, then calls `c`, `b` and `a` for the rate-now, later and no-thanks buttons, and finally `a().show()`. Because `a` and `b` are overloaded for both text and buttons, the only way to know their roles is the order of the calls and the arguments. I read them as title, message, cancelable, then positive, neutral and negative, followed by create. I switch the import to `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with setTitle, setMessage, setCancelable, setPositiveButton, setNeutralButton, setNegativeButton and create().

The button mapping is what matters most. Rate-now must stay positive with RatePromptListener, later must stay neutral with RemindLaterListener, and no-thanks must stay negative with NoThanksListener. NoThanksListener writes "dontshowagain" when the editor is non-null. BaseActivity, SettingsFragment and the listener classes are getting the same renaming alongside this. A test should check that each button carries the expected label and listener, and that the dialog's cancelability follows `cancelable`.